The local holding the built OkHttp client in ConnectionPinger is named buildHttp, which reads like an action rather than a client. Across the codebase, names for the HTTP client and base URL should be descriptive and consistent, so the Retrofit setup is easier to read. Behaviour must not change.

In ConnectionPinger, the ping path builds an OkHttpClient with five-second read and connect timeouts and stores it in a local called buildHttp. It then hands that local to the Retrofit builder through client() and creates a RokuRestService to query deviceInfo. The name sounds like a builder or a verb, so a reader might expect an OkHttpClient.Builder rather than a finished client. The Java widget code has the same kind of problem with a base-URL variable named str. I'm renaming that one to baseUrl and dropping redundant parentheses around the builders there. This file uses baseUrl already, so I'll use httpClient here.

This is a pure rename. The timeouts, the converter factory and the base URL all stay the same. The only edge case is missing a reference, and the build catches that. No new test is needed beyond the existing ones still passing. Other files in the set probably get similar naming cleanups, which are worth a quick look.